The font-choice screen test waits a fixed two seconds after opening the font list and then assumes the "kaiti" row is there. It should wait until the list actually shows that row, so the test stops being flaky on slow runs and stops sleeping needlessly on fast ones.

The test writes a font file and builds BookReadChoiceFontActivity with the "默认" intent. It then calls MainScreensTest.idle(2000) before reading the ListView's laid-out texts. The font rows load asynchronously, so a fixed idle is a guess. If loading takes longer, the startsWith("默认|") and contains("|kaiti|") checks fail for no real reason. I want to drop the fixed sleep and poll with idleUntil until laidOutTexts(list) contains "|kaiti|". I'll pass laidOutTexts(list) as the assertion message so a timeout shows what the list actually held.

The existing assertions on the shown string stay as they are, and so does the withText lookup of the "kaiti" row. They now run only once the row is known to be present. The sibling reader test gets the same treatment, waiting on "|下载|" and "|Arvo|". One caveat there: the phone's own fonts arrive after the server's list, so that test keeps one extra idle before it counts the adapter.